The comments in the data-binding classes for the partner-support screens refer to methods by short letter names: e(), f() and g(). The classes themselves define executeBindings(), invalidateAll() and hasPendingBindings(), so a reader has to guess which letter means which method. This makes the dirty-bit explanations hard to follow and easy to misread when someone checks when a view gets rewritten. The comments should name the real methods so that each note about masks, tags and pending work points clearly at code that exists. The behavior of the classes must not change.

In this binding, the class Javadoc says that 0x1 marks a supportItem change and 0x4 a full refresh, and that e() does work only under the 0x5 mask. It also says that bits 0x8 through 0x1000 live only in e()'s local copy. The partnerInfo field note, the tag-clearing note in the constructor and the note before invalidateAll() also say e(). Inside invalidateAll() there is another e() mention. The comment in hasPendingBindings() mentions "the initial -1L before f() runs". None of these letters name a method in the class. From what each comment describes, e() is clearly executeBindings(). f() is the call that sets mDirtyFlags after the initial -1L, so it is invalidateAll(). In the sibling explain binding, g() is the pending check, so it is hasPendingBindings().

The fix is to replace each letter with the real method name. I could instead add a legend that maps e, f and g to their methods. That would leave every comment one step removed from the code and would rot as soon as someone edited it. Renaming inline is cheaper to read and can be checked against the method declarations directly.

Care is needed with f() in hasPendingBindings(). That comment says the initial -1L holds before invalidateAll() runs, and the constructor indeed calls invalidateAll() as its last step. I keep the wording as-is apart from the name, so the claim about -1L stays the comment's own. I am not re-verifying where the field is initialised. The other binding classes in this package use the same letters. SupportItemPartnerExplainBinding, SupportConsumeItemBinding and SupportItemConsumeBinding need the same rewording so the package reads consistently, and other files probably do too. I should search for "e()", "f()" and "g()" inside comments across the package and check each hit's meaning before replacing it.

Only comments change, so there is no runtime behavior to test. The useful check is that the project still compiles and that no comment still refers to a single-letter method. A grep for those patterns, run as a review step, pins that down. Existing binding tests, if any, should pass unchanged.